When a document fails to load because of an unexpected error, the failure is treated as a success, so the user sees no open-error message. Every caught failure except out-of-memory should report the error, with reason 7, so users know the document did not open.

Right now the generic Throwable catch in DocumentLoadingThread sets failReason to 7 and stores the exception, but it also sets isSuccess to true. Because the DocumentImportException that drives the open-error message is only built when isSuccess is false, any unexpected exception is swallowed silently. Only a FileNotFoundException or a FilterException gets reported today. The fix is to set isSuccess to false in that branch and update the comments to match. I'm not adding a separate reporting path: failReason and failException are already filled in, and the existing check handles them.

Out-of-memory keeps its own handling, probably an earlier catch for OutOfMemoryError. I still need to confirm that it comes before the Throwable catch, so that it isn't pulled into this path. The finally block, with the drm_file close and the XmlTextSanitizer reset, stays as it is. A test should throw a RuntimeException during loading and check that a DocumentImportException with reason 7 and the original exception reaches the error path, and that the out-of-memory and success cases behave as before.